The private flag that several parameter edit tabs use to ignore change events during initial loading is misspelled as "Suprious" instead of "Spurious". Anyone searching for or reading the flag trips over this. Correct the spelling consistently everywhere it appears, with no change in behaviour.

In OnecParamEditTab, m_bSuppressSupriousChange starts true. The panel's ChangeListener calls notifyChangeListener only when the flag is false. The flag is cleared after panel.dbToPanel(), so events fired while the stored values load are not reported as user edits. BadgePrinterEditTab, RulesPolicyParamEditTab, PersonalParamEditTab and MonParamEditTab declare the same private field with the same misspelling. So this is a plain rename, applied the same way in each class: the declaration, every listener guard and the point where the flag is cleared.

I am not trying to pull the flag into the shared ParamEditTab base. That would touch behaviour and the timing of when each tab clears it, and here I only want the spelling fixed. The field is private, so nothing outside each class can reference it. Still, I should search the project for any other "Suprious" uses among the files not yet checked. RulesPolicyParamEditTab also has a comment that says "supirous", which I can leave for now. Behaviour stays identical, so a compile plus the existing tab tests is enough.